The Robolectric test helpers are split by area, and each area has its own copies of the same screen actions. The home tab's helper class has its own way to count list rows, read a row, tap it and pull the list. The task screens' helpers have their own text collection and row tapping. HomeTabTest also has its own loop to find a banner pager's page. Every new area's tests end up copying these again. The home tab tests should use one shared set of screen actions that every area uses, and the tests should keep checking exactly what they check today.

HomeTabTest statically imports pull, row, rowCount, started and text from HomeScreens, and it calls HomeScreens.tapRow directly. Its private bannerPage helper sets the pager's current item and waits with Host.pass(50). It then walks the pager's children, looking for the one whose left edge equals position times the pager width. If none matches, it throws an AssertionError. HomeScreens and TaskScreens each hold their own copies of similar list and text helpers. So any fix or timing tweak has to be made in several places, and the helpers already differ.

I'm moving the generic actions into one public Screens class in the base test package. That covers text, shown, views, laidOut, page, and the row, pull and started helpers. HomeScreens keeps only what belongs to the home tab, which is opening the app on that tab and tapping a shortcut. It calls Screens.rowCount while waiting for the first rows. I could have simply made HomeScreens public and reused it elsewhere, but then task tests would depend on a home-specific class. A neutral shared class in the top package fits better.

In this test, the static imports now point at Screens, tapRow becomes a plain static call, and bannerPage delegates to Screens.page. bannerPage keeps its own setCurrentItem and Host.pass(50) first, so the lookup still happens only after the pager settles. Screens.page has to keep the same rule of one pager width per page, and it should still fail loudly when no page matches. Otherwise the banner assertions would break silently. TaskScreens drops its own texts and await in favour of Host.texts and Host.waitFor. Whether the longer three-round wait it gave is still needed probably deserves a look. The home tests' assertions stay unchanged: the banner intent carries TaskTId "1", and tapping row 3 starts OnLineTaskDetailVc with TaskTId "6". They should pass unchanged, and that shows the shared helpers behave as the old ones did.